BasePlayer only ever shows one fixed mask colour when it is pressed, taken from the theme. Callers cannot choose a different pressed-mask colour for a particular player. I want callers to be able to set per-state mask colours, with the theme colour still used when nothing is set.

Right now dispatchDraw draws the children and then, if isPressed(), fills the canvas with maskColor. That is a single int, reloaded from the theme. Nothing lets a caller supply their own colour, and nothing accounts for other drawable states. I'll add a nullable ColorStateList field with a public setMaskColor(ColorStateList) that stores it and calls invalidate() so the change shows at once. In dispatchDraw I'll resolve the colour with getColorForState(getDrawableState(), maskColor). That way the theme colour is both the fallback for states the list doesn't cover and the value used when no list is set. I'd rather do this than overwrite maskColor directly, because the theme reload would clobber a caller's value.

The mask is still drawn only while pressed, so the list's pressed entry is the one that matters. A null list keeps today's behaviour. Passing null later reverts to the theme colour. It still needs a look whether drawable state refreshes in time on press, since dispatchDraw reads it. Tests should pin down: no list gives the theme colour when pressed; a list with a pressed colour gives that colour; a list without a pressed entry falls back to maskColor; and nothing is drawn when the view is not pressed.